Auditing recurring business data wrongly accepts a new record that has a fixed end date when it overlaps the latest existing record and that record has no end date. The audit should refuse this overlap as not automatically resolvable, since accepting it would silently cut short open-ended data.

In the overlap check in BizDataHelper, an overlapping old row counts as automatically handled when three things hold: it is the latest row, the new bsed falls after its bsed, and the new bsled is not before its bsled. That last test is done with before() on the two end dates. When the old row's bsled is null (open-ended), the call probably does not report "before", so a new row ending on a fixed date slips through as auto. That would let the new data take over from a record that never ends, which it cannot really do. I plan to make the end-date rule explicit about nulls. An open-ended new row may always follow the latest row. A new row with a fixed end may do so only if the old row also has a fixed end and the new end is not before it. I'm changing only this condition and leaving the rest of the auto rule alone. If the condition fails, the row's code goes into errors as before.

The test puts in record 172, with a 2025-08-01 start and a 2025-12-31 end, selects it and runs donothing_audit. It expects the message "已有数据[BD0074]重叠且不支持自动处理". BD0074 is probably the open-ended latest row in the fixture, which I should confirm.